In the recognition info form, choosing a line from its picker only updates the text field. The selected line never reaches the register, so the saved record loses it. Separately, choosing or editing a subarea overwrites the line field with the subarea's text, even though the two are separate items of the area. The line should be stored when picked, and only clearing the subarea should clear the line.

Right now the line list's onSelection callback only calls lineReconhecimento.setText(text). The comment there says the register keeps the line value only through clearing, via changeLinha. So a picked line shows on screen but is never written to register. The subarea TextWatcher's afterTextChanged copies every subarea text into the line field, which is wrong: subarea and line are siblings under the area, not parent and child. The unit and area watchers cascade downward on purpose, and resultUnidade depends on that to clear fields from the top down.

I'll call register.setLinha(areaItems.get(position)) in onSelection before setting the text, and drop the old comment. The subarea watcher should pass the text on only when s.length() is zero, so the clearing cascade still reaches the line but a non-empty subarea no longer overwrites it. The header comment in addLoadTextWatcherFields needs to say this. I still need to check that areaItems is the list this dialog was built from, so the position matches. A test should pin down that picking a line sets register's line. It should also confirm that entering a subarea leaves the line alone, and that clearing the unit still empties area, subarea and line.